Tests built on the shared Robolectric test base can create users and log them in against the stub server. They have no simple way to put that user into a state with existing orders. The main-screen tests need this to check that auto-login shows the user's pending order count in the menu. We want test helpers that reach the stub server's app endpoints directly, the same way the client does. Then tests can seed server-side state, such as an unpaid order, before launching an activity.

The abstract AppTest base already gives subclasses a stub server `s` with a `base` URL. It also has helpers that create users and a `settle()` step that idles the main looper until Volley is quiet. Nothing in it lets a test call a server endpoint itself. So a test that wants a logged-in user with an unpaid order would have to drive the whole order screen. That is slow and pulls unrelated UI into a menu test.

I'll add a small synchronous `post` helper. It takes a path, an optional cookie, and alternating name/value pairs, and it URL-encodes each value as UTF-8. It writes the pairs as a form body over a plain HttpURLConnection, sends the cookie only when it isn't null, and parses the reply as a JSONObject. I could route this through Volley instead, but that would need looper settling and async handling. A blocking call from the test thread is simpler for setup. The params must come in pairs. An odd count would throw at `params[i + 1]`, which is acceptable for a test helper.

On top of `post`, `placeOrder` does what the order form does. It asks `/app/order/time` for slots, takes the first slot of `tomorrow` from the reply's data, and posts `/app/order/add` with fixed car, address and mobile values and area and item ids of 1. It returns the order id. The new MainTest uses it with a `JSESSIONID` cookie from `s.login`. It then expects auto-login to show a visible order count of "1". That test also pins down that the stub's order endpoints accept these fields.